Across the codebase, many explicit casts are redundant because the expression already has the target type. Examples are the results of `getUIStateBuilder()`, `ConfigModel.getModelObjectRef(...)` and `findPreference(...)`. These casts clutter the code and raise "redundant cast" warnings that hide real ones. The wanted outcome is to remove them everywhere, including the preferences fragment, with no change in behaviour.

In the preferences fragment, several lookups are wrapped in casts that add nothing. `SKApplication.getInstance().getUIStateBuilder()` is cast to `UIStateBuilder`. `ConfigModel.getModelObjectRef(SkScreenManager.class)` is cast to `ExportedReference<SkScreenManager>`, which is unchecked-looking noise if the method is generic. `findPreference(...)` is cast to `Preference`, its own return type. Other files drop casts from the same `getModelObjectRef(...).get()` calls, which suggests `getModelObjectRef` probably returns an `ExportedReference<T>` typed by its class argument. That needs confirming, along with the return type of `getUIStateBuilder()`, before each cast is removed. If a method returned a supertype, removing the cast would not compile, so the compiler is the check.

The plan is to delete only the cast expressions and leave surrounding parentheses, try/catch blocks and null checks as they are, so the runtime paths stay identical. Since the source type already matches, no `ClassCastException` path disappears in practice. The sweep covers the other affected classes too, and I need to take care with numeric casts. In the screen-manager weight division, casts can only go if the operands are already float; otherwise integer division would change the result. No new tests are needed beyond the project compiling cleanly and the existing preference and keyboard flows behaving the same.